The hand-written Apollo adapters, including CustomerAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, k_2, d_2 and e_2. Anyone reading or maintaining these adapters has to map each alias back to its real type before the signatures make sense, and IDE navigation and code review both suffer. The adapters should refer to these Apollo types by their real names everywhere, with no change in behaviour.

CustomerAdapter currently implements a_2<UserFragment>. Its fromJson takes a d_2 reader and a k_2 customScalarAdapters, and its toJson takes an e_2 writer. These names are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. It is unclear why they were aliased, since nothing in the file clashes with the plain names. The fix is to drop the "as" clauses and use the real type names in the supertype and in both override signatures. The same pattern shows up in ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and probably other adapters, so I will treat them all as one sweep and not fix just one file. I am not adding typealiases or a shared wrapper, because plain imports are the clearest option.

The bodies stay as they are. Field reading, fieldNames order and the unconditional writer.name calls do not change, and the @Suppress annotation stays. Kotlin fully qualified names like kotlin.String inside the body are unaffected. The one risk is a file that declares or imports something else called Adapter, JsonReader or JsonWriter, where an unaliased import would collide. I should grep for that, and also for any leftover uses of a_2, k_2, d_2 or e_2. The real check is that everything compiles. A round-trip test of fromJson and toJson for these adapters should pass unchanged, which shows that no behaviour changed.